The wallpaper viewer and the other image screens call the image loading library through classes and methods with unclear one-letter names (g_2, a(), b(), com.b.a.a.a.b.b). Nobody can tell what a call does without tracing it, and we cannot move to a normal Universal Image Loader dependency or take its updates. The single-image screen should load images, check the local image cache and find the cached file through the library's standard public API. It must behave as it does today.

Right now this fragment keeps a file name builder of type com.b.a.a.a.b.b. Its a(url) gives the name used to check whether the image already sits in WallpaperPathManager's images directory, and that check sets isLocalCached. loadImage then calls imageLoader.a(tag, imageUrl, displayOptions, listener). getImageFile reaches the disk cache through g_2.a().b().a(imageUrl). All of these are calls into Universal Image Loader made under names that are hard to read. The other grid classes (CacheImageThread, DecodeThread, GridCategoryItemView, ShareDialog, ExitAlertView) use the same calls, so I'm porting them all together.

The mapping is direct. g_2.a() becomes ImageLoader.getInstance(), .b().a(url) becomes getDiskCache().get(url), and the name builder becomes HashCodeFileNameGenerator with generate(url). The one real difference is the load call. The public loadImage has no tag argument, so the tag goes away. I need to check that nothing elsewhere cancels or groups requests by that tag. I keep the fully qualified generator type on the field, as the sibling view does, so the imports stay small.

The risky case is the local cache check. isLocalCached is only right if the names HashCodeFileNameGenerator produces match the names already on disk. I also need to check that the loader configuration writes files with that same generator. If it doesn't, existing wallpapers would quietly count as uncached. A test should confirm that a file saved under generate(url) sets isLocalCached, and that getImageFile returns the disk-cache file that DecodeThread and CacheImageThread rely on.